Scanning crashes when a nearby device advertises no name, because the name is assumed to always be present. Device type detection also fails when an advertised name is not already uppercase, so known devices are not recognised. Both paths should tolerate these names.

In the scan callback, `result.name` is assigned to a non-null `String`. A scan result without a name probably throws there, before `createDevice` runs and before anything reaches `globalScanLogDevice`. I am making the local `String?`. `createDevice` already accepts a nullable `bleName` and falls back to `bleDevice.name` and then to an empty string. I am also passing `null` for `nameList` explicitly so the call states its intent.

Inside `createDevice`, `.uppercase(Locale.ENGLISH)` binds only to the `""` literal, so real names are never uppercased. The lookup in `registeredDorrefenDeviceTypes` therefore misses mixed-case names, assuming the keys are uppercase, which needs a check. Putting parentheses around the whole elvis chain fixes the precedence. Tests should cover a null or blank name from a scan result, which must not crash, and a lowercase advertised name, which must resolve to the registered type.